The settings offer 平板模式 (tablet mode) and 自动全屏 (auto full screen), but the media page ignores both. An episode always opens in the small 16:9 player with the play lines and episodes stacked below it, whatever the settings say or however the device is held. Choosing 总是开启 for auto full screen should make each episode start full screen, and 自动 should make the player fill the screen in landscape only. Tablet mode should place the lines beside the player rather than under it. Without this, both settings look broken to anyone who turns them on.

Today `PlayerVM` takes only a context and builds a `ScreenModeViewModel` with no arguments. Its `fullScreen` flow starts false and changes only through `fireUserFullScreenChange`, which the user's full screen button and back trigger. In `Media`, the player box is either full size or full width at 16:9, and everything else goes in one `Column` under it. Neither preference reaches this path, so the settings have no effect on the player.

For auto full screen, I want the decision to stay in `ScreenModeViewModel`, because it already owns the full screen state. The library's player classes should not have to look things up in Koin. So `AndroidBangumiMediaVM` reads `AndroidPlayerPreference.autoFullScreenMode` and passes the value through `PlayerVM` into `ScreenModeViewModel`. The view model then gets two hooks. `onEpisodeStart` switches full screen on when the mode is ENABLE, and `PlayerVM.play` calls it after preparing. `onOrientationChange` sets full screen to the landscape flag when the mode is AUTO. `Media` drives that second hook from a `LaunchedEffect` keyed on `LocalConfiguration`'s orientation, so it runs on first composition and again after every rotation. With ENABLE the user can still leave full screen with back, since nothing forces it on again until the next episode starts. The mode is read once, when the page's view model is created, so a changed setting applies the next time a media page opens. That is acceptable.

For tablet mode, `Media` reads `MainPreference.tabletMode`. ENABLE means true, DISABLE means false, and AUTO means true when `smallestScreenWidthDp >= 600`. When the page is not full screen in tablet mode, the player and the lines should sit side by side instead of in the single column. The rest of that layout split still has to be written inside `Media`.

The test in `MediaTest` should go through the real settings UI. It turns on 平板模式 and sets 自动全屏 to 总是开启. The step that leaves the appearance page clicks the first clickable node, probably the back button. Then it opens the history entry for "魔法少女 第1季" and waits for the stub to see the `/media/7001/1/1/index.m3u8` request, which proves the episode started. It checks that "线路一" is not shown, because the player is full screen. After one back press, the lines should appear with their left edge at or past half the root width, which confirms the side-by-side layout.

A second pass goes back into player settings and picks 自动. It switches Robolectric to `+land` and recreates the activity, then opens the entry again. It waits until the playlist has been requested twice and checks that the lines are hidden again. That shows AUTO turns full screen on in landscape from the start.